The audio fragments name their view fields with meaningless numeric suffixes. In TalesOfChinaFragment the story title view is called titleView3, and the phonics and picture-book fragments have the same problem. These names say nothing about which view a field holds, so binding code is harder to read and easy to get wrong. Each field should be named after the view it actually holds.

In TalesOfChinaFragment, createExtraView looks up R.id.alo7_story_title into a field called titleView3, and bindMediaItem writes the media item's name into it. The "3" only sets it apart from similar fields in sibling fragments; it says nothing about the view. Each fragment is its own class, so a plain descriptive name cannot clash with the others. I'll call it storyTitleView, after the layout id. The same cleanup is happening in PhonicsFragment (ideaTitleView, descriptionView) and in the two PDF fragments, where recyclerView and progressBar lose their suffixes.

This is a rename only, with no change in behaviour. The field is private, so only the declaration, the findViewById assignment and the setText call in bindMediaItem need to change. The early return when getExtra() is null stays as it is. The odd numeric id passed for infoView is left alone, because it is outside this cleanup. No new test is needed: the class should compile, and any existing binding behaviour should stay the same.